The data services send requests and wait for replies in inconsistent ways. Some take the result straight from the suspending send, some unwrap a `.payload`, and loyalty uses yet another path. I want every service to wait for a request the same way and get the decoded value back directly, so callers stay uniform and behave predictably.

In this dispensary service, the medical-recommendation lookup returns `sendSuspended(request, this).payload`. `getProductSalesScheduleDetailsSync`, however, binds the bare `sendSuspended` result to `list` and calls `isEmpty()` on it. So two methods in one class read the same helper's result differently. Across the sibling services, email and gift card also call `sendSuspended`, while loyalty calls `handleGetObjectGeneric`. I'm switching all of them to one suspending call, `awaitSuspending(request, this)`, which returns the typed value itself. That is better than keeping `sendSuspended` and adding `.payload` everywhere, because the caller never has to know about a wrapper.

The schedule method has to keep its contract. An empty reply still yields a default `ProductSalesSchedule`, never null, and any schedules after the first are ignored. The medical check keeps its URL and target type. Other services, and anything else still calling `sendSuspended`, probably need the same swap, so I still need to check that. Tests should cover three cases: an empty array reply gives a non-null default, a multi-item reply returns the first item, and the recommendation call returns the decoded object rather than a wrapper.